When the unpaid-orders list gets a response it cannot parse, the fragment still hands the adapter whatever list it holds. That may be null, a stale list, or a half-built one, and it may show wrong or partial orders. A failed load-more also leaves the page counter advanced. Separately, the broadcast receiver the fragment uses is never released when its view goes away. Failed responses should leave the list untouched and the paging consistent, and the receiver should not outlive the view.

Right now any JSONException in the response handler is only printed. Execution then falls through to adapter.getData(listBean, type) and notifyDataSetChanged. The existing comment admits listBean can be null before the first success, the previous list, or the rows parsed before the failure, because listBean is reassigned to a new ArrayList mid-parse. The refresh indicator closes either way. I'll make the catch end the refresh itself and return, so the adapter only ever receives a fully parsed list. When type == 1, which I take to be the load-more path, I'll decrement page so the next pull retries the same page instead of skipping it. I prefer returning early over parsing into a local list and swapping it in, because the early return also guards the adapter call without reworking the loop. I'll update both comments to describe the new flow. A test should feed malformed JSON on both refresh and load-more and check that the adapter data is unchanged, page is restored on load-more, and onRefreshComplete still fires.

For the receiver, I'll add onDestroyView that unregisters myBroadcastReceiver from activity when it is non-null, then nulls the field so a second teardown doesn't unregister twice. Where it gets registered still needs a look, to confirm it's the same activity context and that it is re-registered when the view is recreated.